The auto-update code leaves an open HTTP connection behind after it reads the download size. On API 23 and above, it can also build a broken download path when external storage is unavailable. Updates should not leak connections and should fall back to a valid download folder when external storage is missing.

Right now the size check connects, reads `getContentLength()` into `downloadSize`, and never calls `disconnect()`. Each update check therefore keeps a connection open. I'll disconnect as soon as the length is read. Any `IOException` is still swallowed, as before. The download path is the bigger problem. On SDK above 22 the code builds the string as "" plus `getExternalFilesDir(null)`. That call can return null when shared storage isn't mounted, and the result is then the literal "null/download/".

I'll keep the `File` object and use it only when it is non-null. Otherwise the path built earlier from `downloadDir` plus "/Android/data/<package>/files/download/" stays in place. I won't try to guess another folder. A test should mock `getExternalFilesDir` to return null on API 23 and check that `downloadDir` keeps the built fallback path. It should also check that a non-null directory gives "<dir>/download/".